The shared utility class has no way to make user text safe for use as a URL query parameter. Callers that put search keywords or names with spaces, Chinese characters or symbols into request URLs need one consistent UTF-8 encoding, so requests are not built wrong.

CommonUtils offers string helpers such as stringOf, which just hands off to decodeString. Nothing there percent-encodes a value for a query string, so callers must either call URLEncoder themselves or append raw text to a URL. I'm adding encode(String), which calls URLEncoder.encode with "UTF-8". I'm also adding toParameter as a thin alias, because call sites probably use that name; they still need a look. I use the String charset overload of URLEncoder, not the Charset one, because the Charset overload needs a newer API level. That overload declares UnsupportedEncodingException. UTF-8 is always present, so I rethrow it as IllegalStateException rather than make every caller handle a checked exception.

URLEncoder does form encoding, so a space becomes "+", not "%20". That suits query values but not path segments. Null input is not handled; URLEncoder will probably throw, so callers must pass non-null text. A test should check that Chinese text gives UTF-8 percent escapes, that a space becomes "+", that "&" and "=" are escaped, and that toParameter returns the same result as encode.